The search pad binding no longer matches the view model it binds to. It still reads the search text from a public `searchingText` field on `vm`. The view model probably now offers that LiveData only as `searchText`, through a getter, so the binding breaks the build or watches the wrong thing.

The binding should follow the view model's current search text. The delete icon next to the edit box should show only when the text is non-empty, and the binding should keep observing as the text changes or the view model is swapped. The search pad's clear button depends on this.

Right now the execute-bindings block runs when any of the low three dirty bits is set. It reads `vm.searchingText` as a field, or null when `vm` is null. It registers that LiveData in observer slot 0 through `updateLiveDataRegistration`, then reads its value. The bits 0x8 and 0x10 are set only on the local copy of the flags. They gate the empty check, so `equals("")` runs only when the value is not null. The result goes to `bindAnimVisible` on `ivEditDel`. If `vm`, the LiveData or the value is null, it receives false. The one thing wrong is the source of the LiveData. The view model probably now names it `searchText` and exposes it as a Kotlin property, so Java sees `getSearchText()` and no longer a field.

There are two ways to fix this. The other view model in this change set adds `@JvmField` aliases under the old names so bindings need not move. I could do the same here and put a `searchingText` alias on the search view model. I prefer to point the binding at the real accessor. An alias is a second name for the same object, and someone has to remember why it exists. The binding has only one read site, so calling `vm.getSearchText()` is a small, direct change. I keep the local variable names such as `vmSearchingText` and `vmSearchingTextGet` as they are. Renaming them changes no behaviour and only adds churn.

The edge cases stay the same as long as I leave the control flow alone. When `vm` is null, the expression still yields null, and registering null in slot 0 drops the old observer. When `vm` is replaced, slot 0 moves to the new view model's LiveData. A null value skips the empty check and hides the icon. An empty string also hides it. I still need to confirm that `getSearchText()` returns the same LiveData instance on every call and does not build a new one. If it built a new one, re-registration would churn observers on every rebind.

Besides the read itself, the comments that name `vm.searchingText` need updating so they match the code. That covers the constructor note about slot 0, the read comments, the comment on the `bindAnimVisible` call, and the flag mapping for flags 0, 3 and 4. The sibling bindings for the collection and home pads are being moved to renamed view model members in the same way, so the whole set should compile together.

A test should bind a view model and set the search text to a non-empty string, then check that `ivEditDel` is shown. It should set the text to "" and to null and check that the icon is hidden each time. It should also check that changing the value after binding triggers a rebind, which proves slot 0 observes the right LiveData. Finally it should set `vm` to null, check that the icon hides, and check that later changes to the old LiveData no longer reach the binding.